The settings screen's binding class does not expose everything the screen needs. It holds references for the notification toggles, network and duplicate switches, the account, logout, back, delete and sort rows, and the media and image size labels. It has nothing for the marketing and push consent toggles, the ad-push, download-network and duplicate-content toggles, the content container, the progress indicator shown while downloads are deleted, the delete-downloads button, or the main action button. Screen code cannot reach these views in a typed way. The binding should expose every one of them so the screen can wire up its consent and download-management controls.

SettingBinding extends b0.k and keeps a fixed set of public final view references. Its protected constructor takes the component, the root view and one argument per field. It passes root and component to the super constructor with 0 as the first argument, then assigns each field in order. The class is abstract, so a concrete subclass probably calls this constructor with views looked up from the layout. Any view that is not a field is invisible to screen code, and the newer settings controls are in that position.

The fix is to add ten more public final fields of the right widget types: marketingSwitch, pushSwitch, adPushSwitch, downloadNetworkSwitch and duplicateContentSwitch as SwitchCompat; contentLayout as ConstraintLayout; deleteProgress as ProgressBar; deleteDownloadsButton and actionButton as MaterialButton; and progressView as a plain View. I add matching constructor parameters and assignments, and import ProgressBar and MaterialButton. I keep the existing pattern of the class: widen the constructor and assign the new fields in the same order as the parameters. I considered looking the views up by id at the call sites instead, but that would drop the typed access that is the point of this class. Related bindings such as VoiceBookBinding, LibraryListBinding and AlbumRegisterBinding are being extended in exactly this way, so the approach stays consistent across them.

I append the new parameters after imageSizeText rather than slotting them in, so the existing arguments keep their positions. Every caller of this constructor still has to change, though, because the signature grows. The concrete subclass, probably a generated Impl class, needs a look so it passes the matching views in the same order. Several arguments share a type, for example five SwitchCompat values and two MaterialButton values, so the compiler will not catch a swapped argument. The ordering in the caller needs careful checking. Some of these views may not exist in every layout variant, so the caller may pass null for them, and screen code should tolerate that.

A test should inflate the settings layout through the binding and assert two things. Each new field is non-null where the layout defines the view. Each field refers to the view with the expected id, for example marketingSwitch resolves to the marketing toggle and not the push toggle. The existing fields should still resolve as before.